TitledListBinding.inflateWithComponent and the other binding classes inflate their layouts from hard-coded integer IDs such as 2131624063. These numbers break when resource IDs shift between builds. Each binding should name its layout by resource reference so it keeps inflating the right view.

Right now inflateWithComponent in TitledListBinding passes the literal 2131624063 to ViewDataBinding.inflateInternal. That value is whatever aapt assigned in one particular build. A layout being added or removed can reassign it, and then this binding quietly inflates the wrong layout or crashes at runtime. The layout it is meant to inflate is dialog_list_message, so I want to pass R.layout.dialog_list_message and import a24me.veltaza.R.

The other bindings in app.databinding have the same problem, so I am fixing them together. ObservableTextBinding, MainDrawerBinding, TimePickerBinding, GroupDetailBinding and others each get their matching R.layout constant and the same import. A shared constants holder would only rename the magic numbers, so I reference R directly. The method stays deprecated, and its null parent and false attach arguments stay as they are. A test should inflate each binding and check that its root view comes from the expected layout.